The SDK example keeps going when its worker thread fails. Any exception thrown in the blocking calls (sign-up, content calls, push and so on) is only printed, so the example still ends normally. A failure in that work should make the whole example run fail, so broken SDK calls get noticed.

Today SdkExample starts a worker thread for the blocking SDK calls and catches any Exception there with e.printStackTrace(). Then the main thread waits with Waits.until("the example", () -> !worker.isAlive()) and returns. So a failing call only leaves a stack trace in the output, and whatever runs the example takes it as a pass. The cause is that an exception cannot cross a thread boundary unless it is handed over.

I will keep the thread and the wait as they are. The worker stores the caught exception in a one-element final array, which the lambda can write to. After the wait, the main thread rethrows it. I could use an uncaught-exception handler or a Future, but the array is the smallest change that keeps the existing catch and thread structure. The method already has to allow a checked Exception for this to compile; that still needs a check. The wait ends only when the thread is dead, so the main thread can read the array after that. A test should pin down that a thrown SDK call makes the example fail instead of finishing quietly.